The home-screen card tests cover the cab, food, location and YuppTV cards, but nothing checks the horoscope card or the cricket section card. A regression in either could go unnoticed. The horoscope card should show the sun sign the user stored in preferences, and its "read more" link should open the horoscope detail screen with all twelve readings. The cricket card's footer ("view all") should open the cricket tabs screen. These are some of the main ways into those features, so I want tests that lock this behaviour in.

The existing home-card tests share one pattern. They call AppHost.backend(), build a bare Activity through Robolectric, render a card with the local show helper, click a view on the card, and check the intent that AppHost.nextStarted returns. The horoscope card and the cricket section card have no coverage yet. Both are home-screen entry points whose click handlers build intents, and it is easy to break those by mistake.

For the horoscope card I want to check two things: the card reads the sign from preferences, and it passes a complete list onward. I seed AppPreferences with "user_selected_sunsign" set to "leo" before I build the card. Then I assert that tv_sunsign_name shows "leo", so the test fails if the card ignores the stored value. Clicking tv_read_more should start HoroscopeDetailActivity. The readings travel in a bundle stored under "BUNDLE" with a serializable under "ARRAYLIST", and I assert that this holds twelve entries, one per sign. A count is a firmer check than a non-null check, and it does not tie the test to the wording of any reading. Those twelve readings probably come from the fake backend behind AppHost.backend(). I still need to confirm that the backend really serves all twelve signs, and that the card loads them quickly enough for the 1000 ms wait in nextStarted.

For cricket, SectionCardHolder is a generic section card. It takes the activity, a data list, a section key and an index. I pass AppState.cricketMatches, the key "cricket" and index 0. Clicking tv_footer should start CricketTabsActivity. I only check the target class. The point of this test is that the "cricket" key routes to the right screen, and the match contents are not what I am testing. If AppState.cricketMatches can be null before anything loads, the card has to handle that. I should check how the holder deals with it so the test does not crash.

I also need to think about state leaking between tests. The preference write persists for the test's application. Robolectric normally resets the application between tests, so the sign should not carry over, but AppPreferences.getInstance may cache a singleton, and that needs a look. No production code changes here, because these tests only pin down behaviour that already exists.

The only other edits are to this test file's imports. I need TextView for the name lookup and java.util.List for the size check, plus imports for the card classes, the detail and cricket activities, AppState and AppPreferences.